The click listeners behind the circle detail screen (the top view log, show-all-replies, hide-keyboard and send-reply listeners, among others) refer to their join-point types and helpers by short, unclear names like `n.a.a.c`, `n.a.a.a.a_2` and `n.a.b.a.b`, with methods such as `a()`, `c(...)`, `d(...)` and `e(...)`. Nobody can tell what these do without digging, and they may not resolve against the AspectJ runtime the project should build on. They should use the AspectJ runtime API under its real names, with click behaviour unchanged, including duplicate-tap throttling.

In `LogTopViewListener`, `initJoinPoints` builds a factory of type `n.a.b.a.b` for "CircleDetailFragment.java". It calls `e("method-execution", d(...))` to get a static part typed `n.a.a.a.a_2`, describing `onClick` on `CircleDetailFragment$3` with a `View v` parameter at line 303. `onClick` gets a join point from the static `c(...)` on the factory class, casts it to `c`, and passes both into `onClickWithThrottle`. When `ClickConfig` is enabled, that method reads the clicked view as `a()[0]` and checks it against `AspectClickUtils`. The calls line up with the AspectJ runtime. The factory class is `Factory`. `e` and `d` build the static join point and the method signature, which are `makeSJP` and `makeMethodSig`. Static `c` creates a join point, which is `makeJP`. The static part type is `JoinPoint.StaticPart`, the join point is `JoinPoint`, the cast target is `ProceedingJoinPoint`, and `a()` returns the arguments, which is `getArgs()`.

The cause is naming, not logic. The throttle, the `ClickConfig` check and the body that logs `top_view`'s height are all sound. Readers just cannot follow them through these names. So I change only the types, imports and method names, and keep every argument the same. That includes the signature strings, the declaring type `CircleDetailFragment$3` and line 303.

One option would be to drop the join-point plumbing entirely and call `onClickBody` straight from `onClick` with a simple time check. I am not doing that. `onClickWithThrottle` takes the `ProceedingJoinPoint` and reads the view from its arguments, and `AspectClickUtils` has its own state and helpers like `getClickedView`. Reworking that contract is a larger change than this one needs. It would also leave these listeners out of step with the other throttled listeners that share the same shape.

The risky spot is the cast of what `Factory.makeJP` returns to `ProceedingJoinPoint`. In the AspectJ runtime the object it returns probably implements that interface, but I want to confirm this against the runtime version the build uses, or every tap would throw. `getArgs()[0]` is `v`, because `makeJP` is given `this, this, v`. I also need to check that the AspectJ runtime is a declared dependency of this module. The same rewrite has to go into `ShowAllRepliesListener` (`$6`, line 428), `HideKeyboardListener` (`$2`, line 297), `SendReplyListener` (`$25`, line 1531) and any other listener still importing the `n.a` types.

A test should pin down a few things. With `ClickConfig` disabled, every tap runs the body. With it enabled, a second tap on the same view inside the gap is dropped and refreshes the last-click time. The view the throttle compares is the one passed to `onClick`. The static part's signature still names `onClick` on the right declaring type, at the recorded line.